When the "add input signal from higher level" window opens, or is brought back to the front later, the keyboard focus does not land in the name field. Users should be able to start typing the port name right away, every time the window becomes active.

Right now setUpFocusOnNameFieldWhenWindowIsOpened registers a plain FocusListener on the JFrame and calls nameField.requestFocusInWindow() in focusGained. A top-level frame never owns the keyboard focus itself. Focus goes straight to a child component, so focusGained on the frame probably never fires and the name field is not focused. The window's activation is what I actually need to react to, so I'm switching to addWindowFocusListener with a WindowAdapter and overriding windowGainedFocus. That also lets me drop the empty focusLost stub and the FocusEvent/FocusListener imports. A windowOpened listener would only cover the first open, and the existing comment says focus should return to the name field every time the window regains focus, so I'm keeping that behaviour and extending the comment to explain why window focus events are used.

One edge case is that requestFocusInWindow may be refused if the window isn't focusable yet. Because the window focus event comes after activation, it should succeed. The test should open the dialog, let the event queue settle, and check that nameField is the focus owner. That may be fragile in headless environments and still needs a look.